The generated binding classes set the include link directly by assigning `mContainingBinding`, and their deprecated `inflate` overloads call `ViewDataBinding.inflate`. Bindings should instead link included layouts and inflate their layouts through the base class's supported entry points, so the base class can change its internals without every generated binding breaking.

Right now the constructor of `FeatureCardDetailBinding` null-checks `cartItemEmpty` and writes `cartItemEmpty.mContainingBinding = this`, reaching into a field of another binding. The two deprecated static `inflate` overloads delegate to `ViewDataBinding.<FeatureCardDetailBinding>inflate(...)`, passing `R.layout.feature_card_detail` along with the root, the attach flag and the component (or `null, false` for the short form). The other bindings have the same pattern: `FragmentOrderConfirmationBinding` sets the field on four includes, and several bindings use the same `inflate` delegation. I want the linking to go through `setContainedBinding(include)` on the base class. That keeps the same null check and the same meaning: a rebind the include requests runs this binding's pass. The inflate calls should go to `ViewDataBinding.inflateInternal`, and the arguments stay the same.

This has to be applied consistently across every generated binding, including files I haven't opened yet. A leftover direct assignment or an old `inflate` call would probably fail to compile if the base class drops or narrows those members, so I still need to check. For the base method, I should confirm that `setContainedBinding` tolerates the include already being linked. A test should check that a null include stays null without throwing. It should also check that a non-null include, when it asks to rebind, triggers the containing binding's pass. Last, it should check that both inflate overloads return a binding for the right layout, with attach behaviour unchanged.